The request classes deserialize server responses through two different JSON helpers: some use JsonUtil, others JsonParser. We want every response handler, BluetoothUserRoleprofile included, to go through one converter. That keeps parsing behaviour consistent and means only one helper to maintain.

BluetoothUserRoleprofile's handleSuc builds a new JsonUtil and deserializes DoorBluetoothUser from the result argument, not from body. The log, OTA and user-grid/list requests also use JsonUtil. The account and bluetooth-key requests use JsonParser and pass their data argument. I want a single helper so callers don't have to know which of two near-identical classes a given request depends on. Since both expose the same fromJson(Class, String) shape, I can swap the import and constructor here and keep every call site's argument order.

The main risk is quietly changing which string gets parsed. This class must keep reading result. GetBlueLockFirmWare, DoorBluetoothUserGrid and DoorBluetoothUserList must keep reading body. Loglist must keep reading result, and the account and bluetooth-key requests must keep reading data. I still need to check that JsonConverter treats null or malformed input the way JsonUtil did, so onSuc gets the same value as before. A test should feed distinct result and body strings and confirm the DoorBluetoothUser is built from result.